The turtle screen tests are out of step with the rest of the test harness. They create their world with no save folder, while the load tests give each world a throwaway directory, so behaviour that touches world storage runs differently here. They also still use the launcher's old static field names, which now follow the `s_` prefix convention (`Launcher.s_player`, `Launcher.s_world`). These screen tests should build their world in a fresh temporary folder that is cleaned up after each test and use the current harness names. Run-state behaviour should be left to the run-focused tests.

Right now `setUp` in `TurtleScreenTest` calls `Launcher.newWorld( null )`. The world gets no directory, so anything that saves or mounts disk data has nowhere real to go. `LoadTest` already passes `m_folder.newFolder( ... )` from a JUnit `TemporaryFolder`, and that is the pattern I want everywhere. With a real, per-test directory, program disks and world saves behave as they do in play. JUnit also deletes the folder afterwards, so no state leaks between tests.

I'll add a public `@Rule TemporaryFolder m_folder` field and call `Launcher.newWorld( m_folder.newFolder( "world" ) )`. `setUp` already declares `throws Exception`, so the `IOException` from `newFolder` needs no extra handling. `EduRunTest` has the same `newWorld( null )` setup and gets the same treatment so the two GUI suites stay consistent. I prefer the rule to making a directory by hand in `setUp` and deleting it in `tearDown`. The rule cleans up even when a test fails, and it matches what `LoadTest` does.

The second part is mechanical. The launcher's static fields have been renamed with an `s_` prefix to mark them as statics: `player` becomes `s_player` and `world` becomes `s_world`. The `GameRegistry` stubs follow the same scheme, giving `s_blocks` and `s_tileEntities`. In this file, only the grid-placement test touches `Launcher.player`. It uses it to read and set the cursor stack through `field_71071_by.func_70445_o` and `func_70437_b`. Every such use switches to `s_player`. `LoadTest` and `ProgramDiskTest` need the same renames for `player`, `world` and the registry maps, or they will not compile.

I'm dropping `runStateReachesTheScreensContainer` from this class. It drove `ITurtleJuniorAccess` directly with `setCurrentlyExecutingProgramSlot` and `setError`, and checked that the container mirrored them. It also checked that slot 153 was hidden during a run. That is run-state plumbing, not screen layout. `EduRunTest` already drives Run, Pause and Step through the real buttons and checks state with `assertState`. I'm adding a case there where a program without slots is paused and then stepped, which is a closer check of what a user sees. I still need to confirm that the error-range mirroring is covered somewhere in the run tests, since this test was the one that asserted `getErrorRange().getLastLine()`. With the test gone, the imports of `Range`, `ITurtleJuniorAccess`, `ContainerTurtleJunior` and `assertFalse` are unused and go too.

The container is changing at the same time. `getManuallyEdited` will read a synced state entry instead of inspecting slot 16 on whichever side it runs. The state array grows to six entries, with the manual-program flag as the last one. The shift-click override for slots 52 and up is also going away. None of the remaining tests in this file call `getManuallyEdited` directly. Still, whatever depends on the grid hiding while a manual program is present now relies on that flag being sent. I'll run the screen tests after the container change to confirm the hidden-slot assertions still hold.

For verification, the tests in this class should pass unchanged apart from setup and names. That includes the placement test: dropping an icon into slot 53 must give "moveForward * 2", an empty cursor and one item left in slot 153, and non-icons must be refused. The new `EduRunTest` case must show that after pausing, further ticks add no turtle calls, and one Step adds exactly one call while the state stays at slot 0 and paused.